Several test classes each build the same backend wait by hand: a "WS open <userId>" pattern with a 10-second timeout. The copies can drift. LoginTest's pattern already lacks the end anchor the others use. I want one shared wait for a user's order WebSocket so the tests stay consistent.

In PayTest, after starting MainActivity and running the started services, the test calls Backend.await with a pattern compiled from "WS open " plus ride[2], anchored with "$", and a 10000 ms timeout. TaxiTest and LoginTest build the same call inline. LoginTest leaves off the "$", so a user id that is a prefix of another user's id could match too early. That is the kind of drift that comes from copies. All three extend AppCase, and its doc already calls it the base of the app's Robolectric tests. So I'm putting a static awaitSocket(userId) there that owns the anchored pattern and the timeout, instead of a helper in Backend. Backend stays a generic line-matcher and the WebSocket knowledge sits with the test base.

In PayTest the call becomes awaitSocket(ride[2]), and the Backend and Pattern imports are no longer needed. LoginTest gains the anchor through the helper. The existing tests reaching the point after the socket opens are what pin it down.